The live TV player activity relies on unclear short names for basic framework pieces. It extends a base class called `n`, resolves colours through `d.h.e.a.a`, and wraps its locale context through `b.d.a.a.j1.f_2.l`. Nobody reading it can tell what these are, and they make maintenance and library upgrades fragile. The activity should use the standard AndroidX activity base and colour lookup, and the project's readable locale wrapper. It should do this the same way the settings and VOD screens are being moved over, with no change in behaviour.

Right now `M3uTvBoxIjkTvPlayerActivity` extends `n`, imported from `d.b.k.n`. When it sets the top bar colour, it calls `d.h.e.a.a(this, R.color.colorSettingBackground)` in both the try branch and the catch branch. `attachBaseContext` passes `newBase` through `b.d.a.a.j1.f_2.l`. These names are unclear, but from how they are used they are probably the AppCompat activity, the compat colour getter, and a locale-applying context wrapper. Other screens, such as SettingActivity and the two M3uVod mobile activities, are getting the same treatment. They move to `AppCompatActivity`, `ContextCompat.getColor` and `LocaleHelper.wrap`, so this player should match them.

I'll swap the superclass to `androidx.appcompat.app.AppCompatActivity`. I'll replace both colour calls with `ContextCompat.getColor` and route `attachBaseContext` through `app.util.LocaleHelper.wrap`. Doing it by hand one call at a time, rather than adding a local helper, keeps this file consistent with the sibling activities. The catch block calls the same colour lookup as the try block, so its fallback works as before. If `findViewById` returned null, though, that fallback can still throw.

I still need to check that `LocaleHelper.wrap` does exactly what `f_2.l` did, including the case where no locale is saved. I also need to check that `AppCompatActivity` matches `n`, including for this file's own `ActionBar` import. A test should launch the player and check three things: the top layout colour equals `colorSettingBackground`, the chosen app language is applied to its resources, and playback and the channel UI behave as before. Any remaining references to `f_2` or `n` elsewhere need a grep.